Several Robolectric tests need the stub content server to be missing a file, so each one hides the file by renaming it and then restores it. Every test repeats the same move, try and finally code. That logic should live in one place so that tests cannot forget to restore the file and leave the stubs broken.

MoreAppsTest and SkinsTest each build two paths, one to a served file under stubs/content and one to an ".aside" sibling. They move the file aside, run the body, and move it back in a finally block. SkinsTest resolves its paths against a SERVED constant, while MoreAppsTest spells out the full path. So each test repeats the same steps, and each has a slightly different way of naming the file. I am putting a static helper in Support. It takes a path relative to stubs/content and a Callable for the body. It does the move, runs the body, and restores the file in finally, so the file comes back even when an assertion fails.

I choose Callable over Runnable because Callable's call() may throw checked exceptions. The catch is that test lambdas have to end with "return null". Both tests then pass a relative path that starts with their host directory, such as apps.example or content.example. SkinsTest may still use SERVED, Path or Files elsewhere, so its imports need a look before I change them. One edge case: if the first move fails, nothing gets moved back, which is what we want. The existing tests cover the behaviour, since they still have to see the error toast, and MoreAppsTest also checks that the dialog closes.